The hot diary list sometimes shows the wrong content on a row while scrolling. A row with no "before" entry can show another diary's before image. A row with no user can show another diary's avatar and nickname. A row with empty content, or with no book, can show another diary's "X整形N天：" text. This happens because the list reuses row views. Each row should show only its own data, and any part it lacks should appear empty. Users should not be misled into linking photos, names or text to the wrong diary.

In HotDiaryContentAdapter's convert, several views are only written when their data is present. iv_before is loaded only when getBefore() is non-null. The avatar load sits in a try/catch, and a null user just prints the stack trace. tv_name is set only when getUser() is non-null. tv_content is written through SpanUtils only when the book exists and the content is non-empty. The comments even say iv_before is left "as it was" and tv_content "unchanged". Because the adapter recycles holders, any view left untouched keeps whatever the previous row put there. Stale images and text come from that.

I prefer to reset each view on the branch where its data is missing, not to rework the layout or add visibility toggles. For the images I use Glide's clear() on the ImageView. Setting a null drawable would leave a pending Glide request running, and that request could later land on the view. clear() cancels the request and empties the view. For the avatar the clear goes in the catch block, since a null user surfaces as an exception there. tv_name gets an else branch that sets an empty string. tv_content is a little different, because two conditions guard it (book and content). The simplest fix is to blank it once before the book check and let the span overwrite it when both are present. The comments need to change to say these views are now cleared.

tv_operate_date is still set only when the book exists, so the same stale-text issue probably remains there. It needs a look. A test should bind a fully populated row, then bind the same holder with a null before, null user, null book and empty content. It should assert that iv_before and iv_head have no drawable and that tv_name and tv_content are empty.